The collection-folder screen has no end-to-end test that covers its own folder management. A new user starts with one default folder. They can make a folder with the create button and a name, and they can delete it with a long press and a confirmation. The screen offers no rename. Nothing checks that this round trip works against the backend, and a broken create or delete flow would go unnoticed. Add a test that pins this behaviour down.

The listening tests already open CollectListActivity from the collections flow. They check favourite ids through the backend responses, but they never use the folder list's own controls. The lv_collect_list ListView in CollectListActivity should start with exactly one entry for a fresh account, the default folder. So my new test signs up a user, builds the activity, and waits until the list count is 1 before touching anything. The list loads asynchronously, so asserting on it immediately would be flaky.

To create a folder I tap btn_create_collect. I take the latest dialog from ShadowDialog, type a name into tv_collect_name and tap btn_confirm. Then I wait for the count to reach 2. I don't know whether the adapter puts the new folder first or last. Rather than assume an order, I look up which of the two positions holds the new name and assert on that one. The items are Collect beans, so I need that import.

Deleting goes through the list's item long-click listener. I call it directly with the child view at that position and then tap btn_dialogconfirm in the dialog that appears. Calling the listener directly avoids faking a long-press gesture. Finally I wait for the count to return to 1 and assert that the remaining entry is "默认收藏夹". This proves the default folder survives and that the delete removed the right folder. It is not enough to see only that some entry disappeared.